The item click handlers for creating a new item don't compile against CreateNewItemActivity. They call it by names it doesn't offer: a static way to toggle the loading indicator, a permission launcher and an image-picker launcher. The activity should expose these so the handlers build and work unchanged.

CreateNewItemActivity already has the behaviour the handlers need. It has an instance method showLoading, and two registered launchers, galleryLauncher and documentLauncher. The documentLauncher is registered through registerForActivityResult with an ActionDispatcher. The handlers, though, refer to a static setLoading taking the activity, and to fields named permissionLauncher and pickImagesLauncher. This is probably because they are Java code that expects static access and plain field access. Renaming the existing members would break whatever already uses them. Rewriting the handlers would spread the change wider. So I'll add thin aliases instead.

In the companion object, a @JvmStatic setLoading(activity, isLoading) just forwards to activity.showLoading. The two new properties are @JvmField vals that point at the same launcher objects, so no second registration happens. They have to be declared after galleryLauncher and documentLauncher, because property initializers run in order and an earlier alias would capture null. The same naming pass touches ResourceAdapter, ResourceListAdapter, TrainingsFragment and NewsFragment. A test should check that each alias is the identical launcher instance and that setLoading toggles the loading view.